The persisted media type for melvarix recent items currently uses `feature.melvarix.MediaType2`, an unclear name that is easy to confuse with the domain's media kind. Give the stored type a clear name that says what it is, and keep saved recents loading as before.

When LoadRecentsCallable reads each stored recent, it maps the persisted `MediaType2` value to the domain `MediaKind` with an exhaustive `when`: PHOTO becomes PHOTO and VIDEO becomes VIDEO. SaveRecentCallable maps in the other direction. The name `MediaType2` says nothing about its role, and it sits beside `MediaKind` and its `MediaType` alias, so "2" reads like a stray copy. I'm giving the storage side its own enum, `RecentType`, documented as the type as stored by name in the recents JSON. I'm keeping it separate from `MediaKind`, not merging the two, so the stored format stays independent of the domain enum.

Both callables need to switch to the new import together. The constant names PHOTO and VIDEO must stay exactly the same, because they are probably what existing saved JSON contains. Any other users of `MediaType2` still need a look. A test should save a photo recent and a video recent, load them back, and confirm the kinds survive the round trip. It should also parse stored JSON that uses the existing names.